Several UI tests simulate a finger on swipe-list rows, and each one carries its own private copy of the same code. There is a left drag that opens a row's hidden buttons and a down-then-up tap at a point. The pay-receive account test and the product list test both do this, and the copies have already drifted: one idles the main looper fully after each event, the other runs it 20 ms on. I want one shared way for the parts' tests to drag a row open and tap a point like a finger does, so every test touches rows the same way and new tests can reuse it.

Right now the pay-receive test has a private `touch(ListView, action, x, y)`. It dispatches `MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, x, y, 0)` to the list and then lets the main looper idle for 20 ms. To open a row, the test sends a DOWN at the list's width minus 10 at the row's vertical centre. It then sends MOVEs from width minus 40, stepping 30 px left while x stays above 0, and ends with an UP at x 10. After that it taps the Edit button by sending DOWN and UP at the button's window position minus the list's window position, plus half the button's width. The product list test repeats the drag and tap almost word for word, but its `touch` calls `idle()` instead of `idleFor`.

The natural home for this is the `Views` class in testsupport. It already serves the parts' tests with finding shown views, and simulating a finger on them fits beside that. I'll move `touch` there as a private helper that takes any `View`. On top of it I'll add a tap that sends down then up, and a left drag that takes the list and the row and works out the row's centre line itself. Keeping the drag's start, step and end exactly as the pay-receive copy has them keeps that test's behaviour identical. I'll use its 20 ms idle as the shared one, because a timed step probably suits `SwipeListView`'s scroll handling better than an unbounded idle.

Once the helpers move, the pay-receive test no longer needs the `SystemClock` and `MotionEvent` imports. The local `y` also goes away, so the tap's y becomes `row.getTop() + row.getHeight() / 2f` at the call site. `Looper` and `Duration` are probably still used elsewhere in that test, so those imports stay. The product list test switches to the shared helpers too and loses its own `touch` and the now-unused imports.

The main risk is the product list test moving from `idle()` to a 20 ms step. The drag and the cancelled delete question should still behave, but I need to check that the row still scrolls shut and that the tap on the other row still starts the detail screen. The existing assertions already pin down what matters: after the drag, the row's `getScrollX()` equals `getRightViewWidth()` and the button reads "operate"; the Edit tap opens the rename dialog showing the current account name; and in the product list the cancelled question leaves `getScrollX()` at 0.